The lock screen's view binding, like several other bindings in the app, looks up its views through a helper with an unclear name (c.c.c_2) rather than ButterKnife's own helpers. Other bindings use yet other helper packages. All bindings should use the standard ButterKnife helpers, so they build against the real library and a missing or mistyped view fails the same way everywhere.

LockScreenActivity_ViewBinding fills tvTime, tvDate, flAdContainer, ivNotification and root by calling c_2.b with the source view, the id, a "field '...'" description and the expected class. It is unclear what c_2.b does internally. The comment above these lookups says the ids must exist in activity_lock_screen, so the intent is a required, typed lookup. ButterKnife's Utils.findRequiredViewAsType has exactly that contract and the same argument shape, so each call maps one to one. Only the import and the helper name change. The ids, descriptions and target types stay as they are. I don't use findOptionalViewAsType: it would quietly allow nulls, and the comment rules that out.

The same cleanup applies to the other bindings. BatteryResultActivity and its ViewHolder also use c_2.b. Others use bind.internal or binding.internal ViewFinder and ClickListener. Clickable views there become findRequiredView plus castView, with a DebouncingOnClickListener, and optional lookups stay optional. The remaining bindings still need a look for the same helpers. A test should inflate activity_lock_screen, bind it, and check that all five fields are non-null and of the right type. A layout missing one of these ids, for example tv_time, should fail with an error naming "field 'tvTime'" rather than leaving the field null.